The AML player screen opens a layout that has nothing to do with video playback: an unrelated layout from the bundled browser component. It should show its own player layout, with the GL surface view it looks up, and draw its resources from the app's own R class.

PlayerActivityAML imports its R class from the bundled browser content package and calls setContentView with R.layout.date_time_suggestion. It then looks up glSurfaceRendererView1 through the app's fully qualified R. Probably that view does not exist in that layout, so findViewById returns null and the setZOrderOnTop call fails. The same kind of mismatch shows up in the other player activities, the splash, web and main activities. Each pulls an unrelated picker, dropdown or autofill layout.

The fix is to import com.ralveria.cloudgameclient.android.R and inflate R.layout.player_aml. If player_aml does not exist yet it needs to be created with the glSurfaceRendererView1 surface. Pointing at the app's R is better than leaving the browser import and qualifying only this one call, because any later resource lookup would keep going to the wrong package. Once the import changes, the fully qualified findViewById reference is redundant but harmless. A test should start the activity and assert that mPlaybackView is non-null.